Registration and the password screens have three faults. The optional consent to other purposes, the second privacy checkbox, is never sent with the registration form, whatever the user ticks. Long server answers can come back with accented letters garbled, so Italian error messages show broken characters. If the user leaves the registration or password-request screen while a request is still running, the wait spinner can be left behind and a late answer can still try to show an alert on a screen that is gone. All three should be fixed and covered by tests.

Right now `ActivityRegistrati` only reads the newsletter and main privacy checkboxes into `registrationData`. The `registerCheckPrivacyOpz` box sits on the form but nothing reads it, so the server never learns the user agreed to other purposes. The fix in the activity is small: keep a reference to that checkbox and pass its state on through a setter on the registration data. I still need to check that the registration data class has such a setter and that it writes the field the server expects. The test should check for `flag_altre_finalita=1` in the request body.

The garbling comes from the web service client. It reads the response in 1024-byte chunks and builds a `String` from each chunk separately, using the platform default charset. A two-byte UTF-8 letter that crosses a chunk boundary is split in half and decoded as junk. Decoding per chunk with an explicit charset is not enough, because the split still happens. The clean fix is to collect every byte first, in a `ByteArrayOutputStream`, and decode once as UTF-8 at the end. That also makes the charset explicit instead of depending on the device.

To cover both in one test, I want a server I control that records the form body and answers with a failure whose message is longer than one chunk. That message is "abc" followed by 600 'è'. The three ASCII letters are there so the two-byte letters start at an odd offset, so one of them must straddle the 1024-byte boundary rather than fit neatly by chance. The JDK's `HttpServer` on 127.0.0.1 with an ephemeral port is enough here. I point `profile.service.url` at it, call `app.onCreate()` again so the service picks up the new URL, and afterwards restore the property to the shared fake server's port and stop the recorder in a `finally` block. The existing `fillRegistration` helper clicks "next" immediately, which leaves no chance to tick the optional box. So I split it: `registrationForm` fills the fields, and `fillRegistration` calls it and then clicks. Existing tests keep their behaviour. The assertion checks that the error text equals the message plus a newline, which is how `errorText` renders a one-message list, and includes the sent body in the failure text so a miss is easy to read.

For the dangling spinner, `ActivityRegistrati`'s progress dialog is not cancelable and only a callback hides it. I give the activity an `onDestroy` that dismisses it, and update the comment to say so. The password-request screen probably has the same shape. I still need to look at `ActivityRequestPassword` and give it the same treatment, plus a guard so a late callback does not raise an alert on a destroyed activity.

The test for that builds `ActivityRequestPassword` through an `ActivityController`, types an address and clicks "next". It keeps the spinner, then pauses, stops and destroys the activity. The tricky part is knowing when the screen's own request has been answered without a hook into it. The test relies on the fake server answering requests one at a time. It sends a second request through `app.sendGynecologistRequest` and waits for that callback, by which time the first must also have come back. It then asserts that the latest alert dialog is still the same spinner, so no new alert appeared, and that the spinner is no longer showing.

One edge I want to keep in mind: if requests were ever served concurrently, the ordering assumption in that test would break and it could pass too early. The comment in the test states the assumption so that is visible.